NodeSettingsAdapter fills its approval-node rows through calls named only `a(...)` on the view holder, on the nested contact-grid adapter and on itself. Nobody can tell from the name whether a call sets text, registers a click or swaps the data list, and the calls probably don't resolve against the BaseQuickAdapter API the other adapters use. I want this adapter to use the library's normal, readable calls so it builds and behaves like the rest of the app. A row must still show the right rule-type label and tags, fill the contact grid, and report taps on the audit control.

In `convert`, the adapter looks at `item.getRuletype()` and branches. For "1" and "4" it shows avatars and a small grid of contacts. For "3" it builds a comma-separated tag string. One other branch shows "业务中指定", and anything else falls back to "未设置". All of this goes through an overloaded method called `a`. `helper.a(R.id.ruleType, "选择指定人")` and `helper.a(R.id.tags, ss)` clearly set text. `helper.a(R.id.audit)` takes only an id, so it must register the child click. `itemAdapter.a(ContactData.get(position))` and `this.a(data)` in the refresh method hand over a list. I can only tell the meanings apart by argument count and type, and I can't say why the name is a single letter.

The fix is to call the library methods by their real names: `setText` for the two-argument holder calls, `addOnClickListener` for the one-argument one, and `setNewData` for both list hand-offs. The other adapters are moving to this as well. PopWindowAdapter uses `setText` and `addOnClickListener`, StaffAdapter moves to them, ColleagueAdapter moves to `setNewData(getData())` and a proper `convert` override, and the activities call `setNewData` on their adapters. Following that keeps every adapter on one API. I could instead write small private helpers, or use `getView(...)` and `TextView.setText` directly. Either way this adapter would be the odd one out, and `addOnClickListener` is what feeds the item-child click listener, so I don't want to rebuild that by hand.

I'm keeping the behaviour exactly as it is. The rows clear `R.id.tags` to "" first because recycled holders may still show tags from a type-3 row, and that stays an empty-string `setText`. The audit click is still registered on every row, whatever the rule type. The grid still gets the whole contact list for the position, not just the people after the first four. The badge still counts `size() - 4`. The `notifyDataSetChanged()` before `setNewData` is redundant, but I'll leave it for now rather than change two things at once.

In the refresh method, the order matters. `auditData` and `ContactData` are stored before `setNewData(data)` triggers a rebind, because `convert` reads `ContactData.get(position)`. If the new call rebinds synchronously, moving the assignment after it would index stale or missing contact data. I also want to keep in mind that `ContactData` and `data` are assumed to be the same length. That is unchanged, but a mismatch would fail at `get(position)`.

Other places need the same treatment. ColleagueAdapter and StaffAdapter have the same `a(...)` calls, the activities have `setNewData` calls to switch over, and a few title-binding field names change. The `Route` import moves to `app.router.core.annotation.Route`. FeedbackDetailsActivity's `submitFeedback` loses its `@Override`, probably because no supertype declares it. I should search the project for any remaining `a(` calls on holders or adapters, since a missed one may still compile against an unrelated overload and fail quietly.

A test should bind one row of each rule type and check the labels: "选择指定人" for "1", "按汇报关系" for "3", "选择候选人" for "4", "未设置" for unknown values, and "业务中指定" for the branch that uses it. It should check that tags are empty except for a type-3 row with tag ids, and that tapping `R.id.audit` reaches the item-child listener. For a row with seven contacts, the grid should receive all seven and the badge should show "+3". After a refresh, the rows should reflect the new data and contacts.